The analytics and dialog base APIs have moved on. Analytics is now reached through an `instance` property instead of `getInstance()`. The dialog base's touch-outside hook is named `isTouchOutsideCancelable`, while dialogs still override older names such as `cancelOnTouchOutside` or `isCancelableOnTouch`. `VipExpireDialog` no longer compiles against these APIs, and it needs to build again without any change to its tracking or dismissal behaviour.

`VipExpireDialog` calls `Analytics.getInstance()` in three places. One is in construction, where `trackShow(showCode)` fires when the object is built even if it is never shown. The other two are the vip and close click handlers. It also overrides `cancelOnTouchOutside()` to return false. Both forms have to follow the renamed APIs: `Analytics.instance` and `isTouchOutsideCancelable()`. Keeping the old hook name would likely fail to compile, because the override would have no base member. If it did still compile, it would no longer be what the base consults, and touch-outside would quietly start dismissing the dialog. Renaming is therefore the right fix, not adding a shim on the base.

I keep the event codes, the order of the calls, the `?from=$fromCode` suffix and the false return exactly as they are. `VipGuideDialog`, `TopUpMatchTimesDialog` and similar dialogs need the same rename. A test should check three things. Building the dialog still tracks `showCode` once. The vip and close clicks still track `vipClickCode` and `closeCode`. A touch outside does not dismiss the dialog.